The adapters built on ZalneVoBaseAdapter override hook methods under names that don't match what the base class expects. Some use bindViewHolder/getLayoutId, others bindItemView/getItemLayoutId. ProductHotByCategoryAdapter should override the base class's actual hooks so it compiles and its category items render and bind again.

ProductHotByCategoryAdapter overrides three hooks with @Override: bindViewHolder fills a CategoryCloudViewHolder from items.get(position), createViewHolder wraps the inflated view, and getLayoutId returns R.layout.item_car_list_tab_cloud. The sibling adapters are being moved to dataRead, getViewHolder and getViewResource. That suggests those are the names ZalneVoBaseAdapter actually declares, so the current overrides probably match nothing and fail to compile. Not every adapter has drifted the same way: PhotoFolderAdapter uses bindItemView and getItemLayoutId, and CameraGallerAdatper uses getItemLayoutId.

I'll rename the three methods in this adapter to match the base class and leave their bodies, signatures and return values as they are. I won't add aliases in the base class, because that would keep the inconsistent names alive. I still need to check that getViewHolder takes a View and returns ViewHolder, and that dataRead takes a ViewHolder and an int. Any other subclass of ZalneVoBaseAdapter needs the same treatment. A build check is the main test. A quick render of the category list would confirm that names and the layout still bind.